Clean up two spots in CameraActivity that are needlessly confusing. The shutter handler branches on camera facing, yet both branches do exactly the same thing. The EXIF rotation helper uses a misleading variable name and redundant pre-initialisation. Behaviour should stay identical, but the code should read honestly.

In takePhoto, when isTakePhoto is false, the code checks whether cameraView.getFacing() is Facing.FRONT and calls cameraView.takePicture() in both branches. The check only suggests that front and back cameras are treated differently, which they are not. I collapse it to a single takePicture() call. The else path that calls returnData() stays as it is. If a front-camera special case is ever needed, it can be added where it actually does something.

In getBitmapDegree, the ExifInterface is stored in a variable named mediaMetadataRetriever, which is the name of a different Android class. It is first set to null, and orientation is pre-set to ORIENTATION_UNDEFINED, but both values are overwritten straight away. I declare exifInterface and orientation at the point of use. The ORIENTATION_NORMAL default, the switch and the IOException contract stay unchanged, so a missing tag still gives 0. No new test is strictly required, but a test could confirm that ROTATE_90 and a missing tag still map to the same degrees as before. Only this file is changing, so any Facing import that becomes unused here is worth a look.